In every generated enum, such as TeamType, safeValueOf sits at the bottom of the companion object behind the EnumType listing. Its doc comment is generic and names neither the enum nor its parameter. Readers should find the lookup first, with docs that link the enum, rawValue and UNKNOWN__, and behaviour must not change.

Today each companion object opens with the `type` EnumType listing and puts safeValueOf after it. That function runs `values().find { it.rawValue == rawValue } ?: UNKNOWN__`, and its KDoc says only "Returns the constant whose rawValue matches, or UNKNOWN__". The lookup is the entry point callers actually use, yet it comes after the listing in the block. Its comment also gives no KDoc links, so the generated docs tie it to nothing. I'll move safeValueOf to the top of each companion and give its comment links to the enum's own name, [rawValue] and [UNKNOWN__]. I'll leave the body as it is. A shared generic helper would also work, but it would change the public surface and every call site, and that isn't needed here.

The same move applies to every enum following this pattern, including TeamType, MessageType, ChatType, InviteAction and MessagePriority. Other files change along with these. In MessagePriority a later member's comment refers to safeValueOf, so I'll check that it still reads correctly once the function moves up. Behaviour has to stay exactly the same. A known raw value returns its constant, an unmatched string falls back to UNKNOWN__, and the `type` lists keep their contents. Tests should pin down both lookup paths for a couple of enums.